When the shake detector is turned on twice in a row, the earlier tilt helper keeps running unnoticed. After the detector stops, its tilt lock state stays set. Each activation should leave exactly one helper running, and stopping should fully clear the tilt check.

Today, ShakeDetector.setActive(true) overwrites lockHelper with a fresh HeadTiltSensor and starts it. A helper that was already there is never stopped, so it probably keeps its sensor registration alive with no reference left to it. I could skip creating a new helper when one exists. But the doc promises that turning on always creates and starts a new one, so I keep that and stop the old helper first. In stop(), the helper is stopped and nulled, but the locked flag keeps its last value. A later start would then see a stale lock without any helper feeding it, so stop() should reset locked to false.

TelveRioDetector needs the same treatment in the branch of its stop() where it drops the helper. That branch runs only when enabled is false, and there its active flag should be cleared. Tests should check two things. Calling setActive(true) twice leaves the first helper stopped. After stop(), locked reads false until setActive turns the check on again.